Bank SMS messages where the rupee symbol is glued to a short amount, such as "₹5 debited from a/c XX12", produce no expense prompt or a wrong amount. Small debits like these should be picked up with the correct amount, just as larger ones already are.

In SMSReceiver, when a token starts with the currency symbol, the check requires the token's length to equal the symbol's length exactly. So a token like "₹5" never counts as a match. A token like "₹75.25" fails that check for the same reason. The inner branch then uses a length above 4 to decide whether the token holds the amount or whether the amount is in the next token. Both rules are based on length, and a short glued amount like "₹5" falls through them. Because of that, the parser probably moves on and picks up the balance figure or nothing at all.

I'll loosen the outer check so it matches any token of at least the symbol's length that begins with the symbol. In place of the length heuristic, I'll ask WalletPlusTools.getAmount whether the token itself yields a non-empty amount. If it does, I take that amount. If it doesn't, the token is the bare symbol, and the existing next-token fallback still handles it. This ties the decision to actual content instead of guessing from length, so "₹5" and "₹75.25" both work.

The test should send "₹5 debited from a/c XX12, avl bal inr 2,000" and assert that the amount is "5", not the balance. It sits between the existing cases that must keep passing: the spaced "₹ 75.25" case and the OTP message that must be ignored.